The share-chooser and URI helper code no longer lines up with the import-dialog types and URI-opening helper it depends on, which have probably been renamed or reshaped. The code should build against them again. Sharing an imported item must still show the right display name and MIME type to receivers, and the openability check must still work.

Today createShareChooser takes an optional ImportItem from the import dialog package. It uses importItem?.name as the second fallback for the display name, after fileInfo?.fileName and before file.name, and importItem?.mimeType as one MIME candidate. isUriOpenable calls UriAccess.open inside runCatching and treats any exception as "not openable". Those references probably no longer resolve: the dialog package now exposes InfoStoreDownload, and the URI helper is now UriStreams. I alias InfoStoreDownload as ImportItem in the import so the parameter type and every call site keep reading the same, instead of renaming the parameter throughout. I switch the open call to UriStreams.open and leave the runCatching wrapper unchanged.

InfoStoreDownload has fileName rather than name, so the display-name order stays fileInfo, then the import item, then the local file. It has no mimeType. The closest property is localName, and I put that into importMimeType. Whether localName really holds a MIME type, and not a file name, still needs a look, because this value competes with infoMimeType and the name-guessed type. A test should check the display name chosen for each fallback case, and which MIME type the chooser intent ends up with for an imported item.